The tab indicator's code is harder to read than it needs to be. The click handler captures the tab index in a variable named `j` that says nothing about its purpose. The screen-width helper stores its value in a throwaway local before returning it. I want these tidied without changing behaviour, so the class is easier to maintain.

In the loop that wires up tab clicks, each child view gets an OnClickListener. The listener calls viewPager.setCurrentItem with a final copy of the loop index, and that copy is named `j`. The name is opaque next to `i`. The value really is the page position the tab maps to, and the comment above the loop already talks about page order, so I'll rename it `position`. A final local copy is still needed because the anonymous class can't capture the mutable `i`. In the screen-width helper, the DisplayMetrics width goes into a `width` local that is returned on the next line, so I'll return dm.widthPixels directly and keep the comment.

Both edits are purely cosmetic: the same index reaches setCurrentItem and the same pixel width is returned. There are no new edge cases. The existing caveat still holds: viewPager must be set before a tab is tapped. A test would only need to confirm that tapping tab N still selects page N.